The media controller layer is hard to read and use because it depends on types with unclear, meaningless names. Its three event flows (Agora, JM media, JM messages) are typed with an unexplained generic, and its internal coroutine scope is built through opaque helper calls. Callers cannot tell what they are collecting, and maintainers cannot tell which dispatcher or job the scope uses. The event streams should be typed as standard kotlinx-coroutines shared flows. The scope should be built from plain, readable coroutine primitives, so the module is understandable and consistent with the rest of the codebase.

Today `MediaControllerManager` declares `agoraSharedEventFlow`, `jMSharedEventFlow` and `jMSharedMessageEventFlow` as `wj7<...>`, and its `coroutineScope` is a `u51` built with `v51.a(so1.b().Q(nz7.b(null, 1, null)))`. What those names mean is unclear from here. The getters return `mXxxSharedEventFlow.events` from `SharedEventFlow`, whose `events` property is a `SharedFlow<T>`. So the honest type of these properties is `SharedFlow`, and declaring it that way removes the mystery type without changing what callers receive.

For the scope, I intend `CoroutineScope(Dispatchers.Main + SupervisorJob())`. My reading is that the old expression combined a dispatcher with a fresh job. I think the main dispatcher and a supervisor job are probably what it meant, and that needs a look before I rely on it. A supervisor job keeps one failing child coroutine from cancelling the other event forwarding in the same scope. The alternative is to give the scope an IO or Default dispatcher. But launches from this manager most likely touch SDK callbacks and UI-facing state, so Main is the conservative choice. I also need to confirm that nothing here launches blocking work on that scope.

The `MediaController` interface must declare the same `SharedFlow` types, or the overrides won't compile. Other classes that implement it, or that consume these flows as the old type, need checking as well. The screen-share managers and `JMClient` are moving to `SharedFlow` in the same sweep. A test should pin two things. First, collecting each of the three flows receives a value passed to the matching `SharedEventFlow.invokeEvent`. Second, an exception in one coroutine launched on `coroutineScope` does not cancel a sibling.